When a video or GIF is imported into a collage cell, the cell doesn't say so. The code that builds the collage video can't tell a clip from a photo, how long the trimmed clip is, or whether it came from a GIF. It also has no per-cell playback settings: sound volume, whether the clip is drawn, and a caption. It can't order clips that play one after another either. Cells should expose all of this so the collage video can be put together from them.

Right now PlaceholderMedia only answers image questions through its mediaItem: hasBitmap and hasThumbnail. The import path in LoadManager hands trimmed videos and GIFs to the content's setVideo and setGif. The cell's cached item therefore knows nothing about the clip. CacheItem is gaining an ImportVideoInfo and an animated flag, and LoadManager will put every import, photo or clip, into the cell as a cache item. So the clean place to answer "is this a clip" is PlaceholderMedia, delegating to that item. I'd rather not reach back into the content object, which the import is moving away from. isVideo guards a null mediaItem. getVideoInfo, isAnimated, getOrder and getTimestamp don't, so callers must check isVideo first. getVideoInfo also gives null for a photo.

The length comes from trim end minus trim start. The file was already trimmed to that range, so the range is the clip. Ordering by the item's id assumes ids grow as items are imported; that probably holds, but I still need to check where ids are assigned. The settings are a small nested class with defaults: volume 100 percent, visible, no label. There are no setters yet, so for now every clip plays at full volume, drawn, without a caption. Tests should pin these cases. A trimmed video makes the cell report isVideo, with a length equal to the chosen range. A GIF reports isAnimated. A photo reports isVideo false. A fresh cell's settings have the defaults.